The tile viewer fragment no longer compiles against the updated shared UI and library code. The message observer and the layout root's state listener hookup need to fit the new APIs, so the viewer builds and keeps behaving as it does now.

In TileViewerFragment, the message observer passes each value straight to onMessageChanged. The message LiveData's value is now probably nullable, so a null has to be skipped, not passed into a non-null parameter. Wrapping the call in a null check keeps real messages flowing and drops nulls, which is probably the right behaviour for a cleared message. The layout root used to take its listener through setStateListener with a trailing lambda. That custom view now seems to expose stateListener as a property, so I assign the same lambda to it. The when over R.id.collapsed_collapsed and the other state ids stays as it is.

This fits the wider API cleanup. Call sites elsewhere move to context, notSupported, bindingClassType and addBottomSheetCallback. A test should check that a null message never reaches onMessageChanged and that the sheet-open reporting still fires on state changes.